The Dagger component classes for the staff screens (select staff, staff schedule, staff schedule process, staff availability) call `Preconditions` and `DoubleCheck` through single-letter methods: `b`, `d`, and `DoubleCheck.d`. It is unclear what these names refer to, and they probably don't resolve against the Dagger runtime the project builds with. That leaves these components either failing to build or hard to read and check. The wanted outcome is that the components call the runtime's named null-check and scoping methods, with injection behaviour unchanged.

Right now each staff component's builder passes its module and `UserComponent` through `Preconditions.b`. Every provider wrapper that pulls a value from `userComponent` (user session, staff availability repo, and in some components the inventory and appointment repos) wraps the call in `Preconditions.d`. The presenter factory is scoped with `DoubleCheck.d`. These names say nothing about intent. From how they're used, `b` guards arguments the caller supplies, `d` guards values returned by a component dependency, and `DoubleCheck.d` turns a factory into a single-instance provider. I map them to `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. Those are probably the runtime methods with matching semantics, but I should confirm they exist in the Dagger version on the classpath.

I keep the two null checks separate rather than collapsing everything into `checkNotNull`. A null returned from a component provision method is a different failure from a null passed into a builder, and the from-component variant probably gives a more specific error. I change nothing else. The member injection order differs between components: select staff injects the session before the presenter, while schedule process and availability inject the presenter first. Those orders and their comments stay as they are. The direct `userComponent.userSession()` calls in the inject methods also stay, even though they bypass `userSessionProvider`.

The same substitution has to go into every generated component that uses these calls, not only this one. I should search the project for any remaining `Preconditions.b`, `Preconditions.d` or `DoubleCheck.d`. A test should show three things. Building a component without setting a required module or `UserComponent` still fails. A `UserComponent` that returns null for `userSession()` makes injection throw rather than inject null. Two `get()` calls on the presenter provider return the same instance.